The README's start-command test, StartApp, has its own copy of the launcher handshake. It carries its own Robolectric runner setup, polls for up to 20 seconds for the launcher to request the game activity, and idles the main looper by hand. It does not use the shared game-app test base in GameAppCommon. As a result, its timing and failure message can drift from the other app tests, and the activities it creates are not handed to the shared cleanup. StartApp should follow the same launch and teardown behaviour as the rest of the suite, and its printed output should stay the same.

StartApp builds GLES2IFAppMainActivity with Robolectric and then waits for the launcher's timer. Its loop sleeps 50 ms and idles the main looper, then asks the shadow activity for the next activity started for result. It stops after 20 seconds and asserts the request is not null. It then builds GLES2IFAppActivity from that request's intent, idles once more, and prints what the engine reports through GLES2IF. The class has its own RobolectricTestRunner annotation and imports Looper and assertNotNull only for this plumbing. GameAppTestBase in GameAppCommon already exists for this purpose, so keeping a private copy means the two can diverge.

My plan is to extend GameAppTestBase and drop the local RunWith, assuming the base carries the runner. I replace the polling loop with the base's launch(launcher), which should return the ShadowActivity.IntentForResult the same way. I need to check that it keeps an equivalent timeout and a clear assertion message. I wrap the game activity in track(...) so the base probably destroys it, and possibly clears engine state, after the test. That matters because GLES2IF is static, so state could otherwise leak into later tests. The bare looper idle becomes the base's idle(). I should also check whether launch already tracks the launcher, because if not, the launcher is left running. The ShadowActivity import is still needed for the request's type, but the Looper, assertNotNull, RunWith and RobolectricTestRunner imports go.

The output order stays the same. The unpacked-resource walk over filesDir/Resources still runs after the launch request, since the setup thread has finished unpacking by then. The test should still show that the launcher requests GLES2IFAppActivity, that the request code is printed, and that the game activity ends up with a content view and reports GLES2IF's setup and draw-stop state. If launch fails, its assertion should fail the test the way the old loop did, rather than causing a null dereference.